ContainerCorer's shift-click handling still casts each entry it takes from the container's slot list to Slot. The list already yields Slot values, so the casts only add clutter and draw compiler or IDE redundancy warnings. The casts should go with no change in shift-click behaviour, matching the same cleanup in the other containers.

In func_82846_b I read slots from this.field_75151_b three times, at the clicked index and at 1 and 2 to check whether the core and concrete slots are filled, and each read has an explicit (Slot) cast. The element type of the list is probably already Slot. The parallel edits in ContainerEnderLink and ContainerEnderPocket assign get(...) straight to a Slot, which only compiles if it is. So the casts do nothing and just add noise around func_75216_d calls. I drop them at all three reads. Keeping them would only keep the warnings.

Nothing about the logic changes. Slot 1 is filled only when empty, with a copy merged and exactly one item taken. Slot 2 follows the same rule for concrete, so the null-return and count behaviour stays as is. A shift-click test on core and concrete items, both with the target slot empty and with it occupied, should give the same results as before.